In the tone list, a recycled tile that last played video keeps its player running after it is rebound to a tile without video. An ad row bound from the ad cache stays empty if its holder is new or recycled, because only the row height changes. Both should display correctly.

When a tone holder is rebound without video, the else branch in ToneListAdapter hides videoView and shows coverView. It leaves the player alone, so a recycled holder keeps its previous state. I probably want to call the videoView method that releases the player before hiding it, and widen the comment to say the player is released too. The method name is unclear, so I still need to check that it really releases. On the ad side, a cache hit sets layoutParams.height to itemHeight and requests layout, but it assumes the cached view already sits in this holder's adContainer. A new or recycled holder ends up tall and empty. So I detach adView from any current parent, clear adContainer, and add adView. Without the detach, addView would fail whenever the view still belongs to another holder.

The test should create a fresh AdViewHolder, bind it at position 6, and check that adContainer has one child. It should also rebind the holder at position 2, which played video, to position 3 and check that getCurrentPlayState is 0.